The save/share screen's permission handling is written with bare numbers instead of the platform's named values. The API level check compares against 23, permission results are compared with 0 and -1, and the Settings intent gets three unexplained integer flags. Anyone reading or reviewing this code has to look up what each number means, and it is easy to mistype one unnoticed. The code should say what it means using the Android SDK's own names. Behaviour stays exactly the same, and the same cleanup should apply wherever this pattern recurs in the scanner activities.

In this activity, onCreate checks the SDK level and the two storage permissions, then either calls setupImage or askPermissions. The SDK check is `Build.VERSION.SDK_INT < 23`, and each permission is compared with `== 0`. In onRequestPermissionsResult for request code 0, an array of two results takes the denied branch if either entry is -1. That branch may show a dialog that sends the user to the app's details screen in Settings. The intent for that screen gets three flags written as 268435456, 1073741824 and 8388608. The grant branch checks for 0 and calls setupImage. Every one of these numbers has a named constant in the SDK.

The fix is to swap each literal for its named equivalent, with no change in logic.
- 23 becomes `Build.VERSION_CODES.M`.
- 0 becomes `PackageManager.PERMISSION_GRANTED`.
- -1 becomes `PackageManager.PERMISSION_DENIED`.
- 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`.
- 1073741824 is `Intent.FLAG_ACTIVITY_NO_HISTORY`.
- 8388608 is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`.

I need to import `android.content.pm.PackageManager`; `Intent` is already imported. I could also turn the string permission names and the Settings action into constants. I'm keeping the scope to numeric literals, so the strings stay as they are.

Only the meaning of the code has to be the same, so the precedence of the long boolean expression in onCreate matters. `||` with `&&` groups as before, and swapping literals doesn't regroup anything. I'll keep the structure as it is rather than add parentheses that might look like a logic change.

The `grantResults.length == 2` guards stay. So does the existing quirk that the grant branch fires when either result is granted. The denied branch is checked first, so that quirk changes nothing here.

The same pattern appears in the other activities, so they get the same treatment:
- SecondScann gets the permission and flag changes.
- SecondScann also gets its LinearLayoutManager orientation literals named. Constructing with 1 and then calling setOrientation(0) stays as it is: VERTICAL, then HORIZONTAL.
- HomeScannActivity gets the same changes, and its `resultCode == -1` becomes `RESULT_OK`.
- ActivityStart's permission loop gets `PERMISSION_GRANTED`.
- The Push service's notification priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`.

Any remaining magic numbers elsewhere still need a look.

A test should pin down that behaviour is unchanged. Build the intent the denied path starts and assert its flags equal the OR of the three named constants, which is numerically the old value. With both permissions granted, setupImage should run. With either result denied, the rationale or Settings path should follow. A robolectric-style test with mocked permission results would cover both branches.